After Facebook sign-in, the sprite that shows the user's profile picture on the opening menu is called "unusedButton", although it is in use. The Graph "id" field is also stored in Utility.accessToken, which mixes the user id up with the token. Both names should say what they hold.

Right now ProfileRequestListener reads "picture", "name" and then "id" from the /me response, and it writes the id into Utility.accessToken. ProfileWelcomeRunnable then builds a sprite from blankRegion at (208 − 60, 480 − 64), adds it to the scene and stores it in OpeningMenu.unusedButton. That sprite is the profile picture, so "unused" is misleading, and putting a user id into a field named accessToken invites someone to send it as a credential. I will rename the OpeningMenu field to profilePicture and point Utility at userId, fixing the comments to match. The read order stays the same: "id" is still read last, so a missing "picture" or "name" still leaves the field untouched. The NullPointerException catch stays as well, so the logout swap still runs.

Other places that read Utility.accessToken as the user id probably need a look. So does the declaration in Utility. In FacebookTest the assertions should now check that menu.profilePicture is in the scene's children and sits at x 148.